When the "code" preference is on, the plane screens keep a five-minute login timeout that restarts on every window focus change. Closing the last screen also changes focus, so the timeout is armed again after the app has gone. It then fires with nothing on screen. Closing the last screen should stop the timeout, while open screens keep the current behaviour.

Today `AT_AppFrameAct.onWindowFocusChanged` checks the stored "code" preference. If it is true, it calls `endCancel()` and then `startTask()` on every focus change, whatever the direction. When the user finishes the last screen, the window still loses focus, so `onWindowFocusChanged(false)` runs after `finish()`. That cancels the old timer and straight away arms a new one for a screen that is going away. The static `timer` is therefore non-null again after the app is closed. The fix is small. I keep the cancel, but only call `startTask()` when `isFinishing()` is false. A live screen still resets the countdown on each focus change, and a finishing one just clears it.

I could instead stop the timer in `onDestroy` or `onPause`. But the re-arm happens inside the focus callback, which may run before or after those. Guarding at the place where the timer is restarted closes the gap whatever the order. One thing to check is whether finishing a screen that is not the last one leaves the screen underneath to re-arm when it gains focus. That is probably true, since that screen is not finishing.

The test sets "code" to true and starts `AT_ReservationAct`. It gives the screen focus and asserts the static `timer` is non-null. It then calls `finish()` and `onWindowFocusChanged(false)`, and asserts `timer` is null.